The checkout view model is typed against unclear, single-letter classes instead of the Stripe SDK's own card, source and payment-result types. It also starts source creation by building an internal request object and launching it on a coroutine scope through an unchecked cast. This is hard to read and fragile, and it does not fit with the checkout screen and destinations, which are moving to the real Stripe and navigation library types. I want checkout to keep the same behaviour, including the missing-token error, while using only the Stripe SDK's documented public API.

Right now CheckoutViewModel exposes `paymentResult` as `MutableLiveData<v_2>` and `cardParams` as `MutableLiveData<j_2>`. `updateCardParams` and `onPaymentResult` take those same unclear types. To pay with a card, it builds a `Z_2(context, stripeKey)` from the `stripe_pk_key` string resource and turns the card params into source params with `b_2.h(cardParams)`. It then wraps an `a_2<w1_2>` callback that reads `result.y` as the token. For the request itself it constructs `W(paymentSetup, sourceParams, paymentSetup.b, null, null)` by hand and launches `Y_2(...)` on `CoroutineScope(paymentSetup.c)`, cast to `suspend CoroutineScope.() -> Unit`. None of these names say what they are, and the launch reaches into fields of the payment object and depends on that cast holding.

The problem is that this file describes the Stripe flow through unclear names and private plumbing instead of through the SDK's public surface. The checkout screen is moving to `PaymentLauncher`, `PaymentResult` and `ConfirmPaymentIntentParams`, so the view model has to speak the same types. Otherwise `onPaymentResult` cannot receive what the launcher produces. The destinations are moving the same way, to `DestinationScope`, `Direction` and `destinationsNavigator`.

So I map each piece onto its public counterpart. The payment object becomes `Stripe(context, stripeKey)` and the source params become `SourceParams.createCardParams(cardParams)`. The callback becomes `ApiResultCallback<Source>`, and the token is `Source.id`. The live data and the two setters take `CardParams` and `PaymentResult`. I could keep the hand-built request and coroutine launch and only rename the types. I'd rather not: it would still depend on the payment object's internal fields and the unchecked cast. `Stripe.createSource(sourceParams, callback = callback)` already does that dispatch itself and reports back through the callback. That lets me drop the `CoroutineScope` import. `Dispatchers` and `launch` are probably still used by the repository calls elsewhere in the file, so I keep those imports.

I keep the behaviour the same. If `result.id` is null, the code still posts "Did not receive a payment token from stripe source" to `checkoutErrorMessage`. Otherwise it still goes on to the token overload of `placeOrder`. `isLoading` is still set to true before the request goes out. The error branch of the callback still needs a look, to confirm it still clears loading and reports the failure the same way under the new callback interface. I should also check how `cardParams` is passed in, since `createCardParams` expects a non-null `CardParams`. The live data itself holds a nullable value, because `updateCardParams` accepts null.

Other files need matching work. `CheckoutView` must pass the launcher's `PaymentResult` into `onPaymentResult` and use `DestinationsNavigator`. Whatever feeds `updateCardParams` from the card input screen must now produce a `CardParams`. Every `Destination` object must match the new `DestinationScope`/`Direction` signatures and give the screens their `navigation` parameter. Anything else that still refers to the old unclear Stripe types should probably be checked too.

A test should pin down the two outcomes of the source callback. A `Source` with an id leads to `placeOrder` being called with that id. A `Source` with a null id posts the exact missing-token message. A test should also check that `onPaymentResult` forwards a `PaymentResult` into `paymentResult` unchanged, and that `updateCardParams` posts both null and non-null `CardParams`.